The app test base has no way to simulate the game server being unreachable while the device still reports a working network. Tests need to check how the UI handles a request that fails with a connection error, and each test must start with the server reachable again.

The test base starts a StubServer and probably sends the app's HTTP traffic to it through the http.proxyPort system property. Today every request reaches the stub, so a failed connection can only be faked by turning the network off. That gives a different code path from a request that goes out and is refused. I want a real connection error that carries a message, which Volley reports as NoConnectionError. To get one, I will point the proxy at a port that is known to be closed: I open a ServerSocket on port 0, read its port number, and let try-with-resources close it. The IOException becomes an IllegalStateException, since a test cannot recover from it anyway.

I make the helper static so tests can switch the server between calls. The system property lasts for the whole process, so leaking it would break the next test. I call serverReachable(true) in resetImageLoader, which runs before each test, and that resets the port from server.getPort(). A test should pin down that a request fails with a message while the server is down and works again after reachability is restored.